The mod's main initializer is hard to read. Most of the startup code spells out full package paths for the registries, networking and entity classes. The nine default-attribute registrations for the custom mobs each run well past a normal line width. The join handler crams a lookup and an update onto one line. I'd like this entry point tidied so the initialization order, the join flow and the attribute list can be read at a glance. Behaviour must stay exactly the same: the same registrations in the same order, and the same join-time sync and name update.

Right now `onInitialize` mixes styles. Some calls use short names, such as `ModItems.registerModItems()`, `ModScreenHandlers.registerScreenHandlers()`, `ModNetworking.registerGlobalReceivers()` and `ModEntities.PEASANT`. Others spell out the full path to the same kind of class: `com.example.feudalrights.registry.ModBlocks.registerModBlocks()`, `com.example.feudalrights.registry.ModEntities.registerModEntities()` and `com.example.feudalrights.network.ModNetworking.sendSyncPacket(player)`. The worst case is the block of attribute registrations. Each one fully qualifies both `FabricDefaultAttributeRegistry` and the entity class: `PeasantEntity`, `GuardEntity`, `BanditEntity`, `JackBossEntity`, `RamEntity`, `TrebuchetEntity`, `CannonEntity`, `CaravanEntity` and `WarHorseEntity`.

Nothing here is broken. It is just noise. `ModEntities` and `ModNetworking` are already used by their short names in the same method, so they must already be imported, and their qualified uses add nothing. For `ModBlocks` I expect an import already exists further down the import block, but I need to confirm that before I shorten the call. If it is missing, I add it alongside the others.

My approach is to add imports for the nine entity classes from `com.example.feudalrights.entity` and for `net.fabricmc.fabric.api.object.builder.v1.entity.FabricDefaultAttributeRegistry`, then use short names throughout. I could instead move the attribute block into its own helper on `ModEntities`. That would change where the registration lives and touch another file, and the comment in place already explains the pairing between the list and the entity create methods. Keeping the list here, just readable, is the smaller and more honest change.

In the join callback, the line `EstateManager manager = EstateManager.getServerState(server.method_30002()); manager.updatePlayerName(...)` puts two statements on one line with a local that is used once. The lambda closes right after it, so `manager` has no other reader. I will chain the call directly. The order stays the same: the game-mode handling, then `ModNetworking.sendSyncPacket(player)`, then the name update. The comments about that ordering remain valid.

The risks are small but real. Adding imports can clash with an existing simple name. I need to check that nothing else already imported in this file is named like one of the entity classes or `FabricDefaultAttributeRegistry`, and that there is no nested type with those names. The registration order of blocks, items, entities, screen handlers and receivers must stay as it is, because the comment says the later steps depend on the earlier ones. Each attribute factory must keep its pairing: `JackBossEntity` uses `createJackAttributes`, not a name matching the class, so I must keep that mapping exactly. The long single line of handler `register()` calls is outside this cleanup, and I'll leave it alone.

As for verification, the first check is that the project compiles with no unused or ambiguous imports. At runtime, each of the nine custom mobs should still spawn with its default attributes, since a missing registration would show up as a failure when that entity is created. A join test should confirm that a joining player still receives the sync packet and that a renamed player's name is updated in the estate data, the same as before.